The generated AssociationsDocument interface resolves its document type and its nested associations element type under type-handle names that no longer match the regenerated schema type system. Lookups of these handles fail or bind to stale types. The handles need to match the current compiled schema so that parsing and validating associations documents works again.

AssociationsDocument takes its SchemaType from the type system sC36C63D1607F37A6D00A576EA522F0A9. It calls resolveHandle with "associations12acdoctype" for the document type and "associationseb7aelemtype" for the nested Associations element type. The schema has been recompiled, and the handle suffixes it now produces are "associations3d64doctype" and "associationsff32elemtype". The old strings therefore point at handles that the type system probably no longer defines. I could rename the handles inside the type system so they match the old strings, but the handles are produced by schema compilation. The right fix is to update the string literals here. I leave the class loader and the system name alone.

AssociationDocument is in the same situation, covering its doctype, elemtype and direction attribute handles, and it needs matching updates. Other generated interfaces that use this type system probably need checking for stale handles as well. A test should load AssociationsDocument.type and the nested type, and confirm that both resolve to a non-null type without errors. It should then parse and validate a sample associations document.